The card signature check report still gets its calibration status wording (unknown, not OK, OK) from an older static message lookup. The wizard pages and the workshop signature report are moving to the newer translation mechanism. Status text should resolve the same way across these reports, so that localisation stays consistent.

In CardSignatureCheck, the method that turns a state into text switches on -1, 0 and 1. Each case calls Messages2.getString with "WORKSHOP.CALIBRATION.UNKNOWN", "NOK" or "OK". Any other value hits the default branch and leaves retVal as it was. The sibling WorkshopSignatureCheck uses appSettings.translate for the same keys. The wizard pages now go through WorkshopReportBundle instead of Messages3. Keeping Messages2 here would leave this report as the last one on the old lookup.

I'll switch each case to appSettings.translate and keep the keys and the default branch as they are. I'm assuming appSettings is reachable from CardReport. That still needs a look in the base class, and so does the question of whether translate applies a key prefix. A test should check that -1, 0 and 1 map to the translated UNKNOWN, NOK and OK strings, and that any other value still returns the default.